In the update-check test, counting how many times the app version endpoint has been hit is written out in full three times: the same stream-filter-count over the server's recorded requests, against a path constant. This makes the assertions noisy and hard to read. The test should state plainly "number of version checks so far" and compare that before and after each update check.

The test records `asked` by streaming `server.requests`, filtering with `VERSION_PATH::equals`, and counting. It then repeats that expression inside two `assertEquals` calls: one after a second `checkForUpdate()` (expecting no new request) and one after bumping `versionName` to "1.1" and resetting "updatetime" to "0" (expecting exactly one more). The constant exists only to feed this one count, so the meaning is spread across a field and three long expressions.

I'll replace the constant with a small private static helper that returns the count for "/app/appversion/1/131", and call it in all three places. I'm putting the path string directly in the helper because nothing else uses it. I considered keeping the constant alongside the helper, but a constant used in a single place adds nothing. Behaviour must stay identical: same path, same exact-equality filter, and the same expectations of `asked` and `asked + 1`. The `assertNull` on the latest alert dialog also stays as it is. The helper reads the inherited `server` from `WithServer`, so it probably works as static only if that field is static, and I need to confirm that.